TagSyncController, and its sibling SyncController for notes, still runs its upsert through project-local helpers: a generic pair holder, an oddly named transaction helper and a converter in an app-specific package. The rest of the data layer now uses Room's own upsert adapter and suspending-transaction utility. Tag syncing should go through the same Room machinery, so all DAOs behave alike and the local helpers can be retired.

Today TagSyncController stores its inserter and updater in a PairHolder, takes a ContinuationImpl in syncTags, and runs the work by calling V3.c_2.G with the repository, the continuation, a TaskDispatcher of kind 9 and two booleans, false then true. I can't tell what V3.c_2.G does from its name, but the argument order and NoteRelationDao's performSuspending(database, false, true, …) calls suggest it is the same suspending transaction, read-only false and exclusive true. I'll switch to androidx.room.util.DBUtil.performSuspending with those flags in Room's order: database, the two flags, the block, then the continuation. Widening the parameter to Continuation matches what that API takes. The flow field becomes Room's EntityUpsertAdapter, keeping selector 2 for both EntityInserter and EntityUpdater. The new TaskDispatcher casts the dao to TagSyncController for any kind other than 5 and calls flow.upsert, so the field has to be that type. InstantConverter moves to the converter package.

SyncController gets the identical treatment with selector 0 and kind 5. The Unit-on-completion handling stays as is. A test should upsert a tag list twice and check that the second pass updates rather than duplicates rows. It should also confirm syncTags still reports completion only.